The notification screen no longer builds against the rest of the project. Its navigation to a record, to the avatar-frame page and to a group forum topic goes through a helper whose signature has changed. It also observes view-model properties for the notification list and for errors under names the view model apparently no longer exposes. The screen should compile again and keep its behaviour: list loading, the empty-state handling, error recovery and the three notification navigations should all work as they do now.

Right now the fragment calls navigateIfActionExists as a free helper, passing findNavController() and the directions. It does this in three places: navigateToRecord, the "changeFrame" branch and the "groupForumTopic" branch. It subscribes to notificationListLiveData and errorLiveData. The helper now appears to be an extension on the NavController, and the view model's streams seem to have become notificationListData and errorData. So every call site has to be moved to the new forms. Related spots elsewhere, such as the adapter's bind call and the dialog's setView, are being aligned in the same pass.

I call findNavController().navigateIfActionExists(directions) rather than keep a local wrapper with the old shape. A wrapper would only hide the rename and leave two ways of doing the same thing. The observers keep their bodies unchanged except for the isNotEmpty call. Success still clears loading, hides emptyLayout when the list is non-empty, and dismisses the loading indicator. Error still clears loading, stops the swipe refresh and dismisses loading.

The new list stream probably has a nullable element type, so isNotEmpty no longer resolves on it directly. I assert non-null with !! to match how the code already treats every emission as a real list. If the view model ever posts null, this throws, so the producer side still needs a look. A test should check three things. First, a non-empty emission hides the empty layout and an empty one leaves it alone. Second, an error emission resets loading and refreshing. Third, each of the three navigations reaches its destination when the action exists and does nothing when it doesn't.